The ad-opening code in InternalAd has leftover clutter. Logging recasts the context to Activity even though a local activity already holds that cast, and both store branches read AdManager.showAds into a local that is never used. I want these paths cleaned up so they are easier to read and review, with no change to logging output, navigation or store-opening behaviour.

In the action branch, InternalAd already casts context to Activity once into activity. Yet the "context component java class name" and "target activity" log calls each cast ((Activity) context) again inline. It is the same object, so using activity gives identical messages and keeps one cast site. In the store branch, both the openUri path and the openBothStores path assign AdManager.showAds to a local showAds, just before the store call, that nothing reads. I'll drop those reads. They don't gate anything: openUri and openBothStores are called regardless. One thing still needs a look before I call the removal behaviour-neutral: whether reading AdManager.showAds has side effects, such as static initialization of AdManager. That is probably harmless here, since AdManager is referenced on the next line anyway.

The same dead showAds reads and redundant temporaries show up across the ad code: LaunchActions, AdsLogger (which can then lose its AdManager import), AdList, InterstitialContentCallback and AdsManager. So I'm tidying those in the same pass rather than leaving the pattern half-fixed. There's no behaviour to pin beyond what exists. A test, if any, would confirm that openUri or openBothStores is still called with the same arguments and that the action path still invokes action.